Two projectile bugs show up in fights. First, a fireball or ice ball with the following move type stops homing on later throws once the map edge has erased it. Second, a special ball that bounces without hitting anything is never put away once its range is used up, because its distance is measured in a way that bounces cancel out. Both should behave the same on every throw, and regression tests should cover them.

Fireball and IceBall both call the map's thrownObjectErase and, on a hit, move the origin to -50,-50 and store the ball. They do not reset ballcount or set followFlag back to true, so the next launch probably keeps the old per-flight state and the follow logic never starts again. I will reset those two fields in the erase branch in both classes. That matches what a normal end of flight does, as far as I can tell, and the rest of that branch stays as it is. SpecialBall measures distance as the straight line from oriX/oriY. A ball that bounces keeps coming back near its origin, so that distance can stay under range and the ball is never stored. I will use the path length instead, (ballcount + 1) * speed. The existing comment about range 5000 and speed 12 giving about 417 ticks then holds exactly.

The tests go in FightTest. The follow test gives a ball a Slime thrower and fires it straight up from x 440 until the top edge erases it. It then fires the ball again from 600 and checks that x has moved left, toward the thrower, within 100 ms. It runs once for Fireball and once for IceBall with move type 3, then restores move type 0. The range test sets range to 1200, which is longer than the arena diagonal, resets ballcount, fires at a shallow angle, and waits for isInStorage. Afterwards it puts range back to 5000.